The player screen compares the orientation helper's screen type against a bare 0 and the player state against a bare 6. A reader cannot tell what either number means, and the comment only says "screen type 0". Please express both checks with the named values the platform and the player library already define, so intent is clear and cannot silently drift from the library. Behaviour must stay exactly as it is today.

Today the press handler, probably the back press, posts a PlayProgressEvent with the current position and duration. It then checks whether orientationUtils.getScreenType() equals 0. If so, it clicks the fullscreen button and returns, so the activity stays open. Separately, onClickStartError posts a PlayRetryEvent only when videoPlayer is non-null and getCurrentState() equals 6. Both literals are opaque. The 0 is the orientation value for landscape, and the 6 is the player's auto-complete state. Nothing in this class says so, and the comment just repeats the number.

I'll use the constants that already exist rather than define private ones in this activity. For orientation that is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For the player state it is GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE. Private copies would just be new magic numbers with names, and they could fall out of step with the library. Both need imports, and I'll reword the comment to say "in landscape". I still need to confirm that SCREEN_ORIENTATION_LANDSCAPE is 0 and that CURRENT_STATE_AUTO_COMPLETE is 6 in the library version we depend on. If either differs, this stops being a pure rename and changes behaviour. A test should pin down that behaviour is unchanged. Pressing back in landscape should click the fullscreen button and keep the activity open, while in other orientations the activity carries on with its normal handling. A start error should produce a retry event only when the player is in the auto-complete state, and never when videoPlayer is null.